The video doubt screen still leans on unclear names: a two-value result type called xk.f, crop-library types and calls named CropImageView.b_2, d_2.a and a field b, and a utils.AppUtils import whose helper names differ from those the other doubt screens use. The sibling instant, image and list doubt screens are moving to the shared app utility class and the cropping library's readable public API. This screen should do the same, with no change in behaviour: image crop, preview, Base64 save, the permission prompt and the purchase lock all keep working as they do now.

Right now VideoDoubtFragment imports AppUtils from utils and calls bitmapToBase64, launchPermissionRequest and isNullOrEmpty on it. compressBitmap returns an xk.f holding the Base64 string and the scaled bitmap. In onActivityResult, for request code 203 it builds a CropImageView.b_2 through com.theartofdev.edmodo.cropper.d_2.a(data) and reads the cropped image's URI from the field b. None of those names says what it is. The other doubt fragments are being moved to app.utils.AppUtils, kotlin.Pair and CropImage.getActivityResult with getUri(), so this one would otherwise be the only screen left on the old names and the old utility class.

The cause is just naming and an import, not logic. So I keep the control flow exactly as it is and swap each reference for its readable counterpart. kotlin.Pair replaces xk.f, keeping the same generic pair of String and Bitmap. CropImage.ActivityResult and CropImage.getActivityResult replace b_2 and d_2.a. getUri() replaces the b field. On AppUtils, encodeBitmap replaces bitmapToBase64, requestStoragePermission replaces launchPermissionRequest, and isEmpty replaces isNullOrEmpty. Those are the names the sibling fragments now call, so I match them instead of adding forwarding wrappers under the old names. Wrappers would keep two vocabularies alive for the same helpers.

The branch structure in onActivityResult stays the same. Only 203 is handled. Result code -1 hides optionsLayout, decodes the crop URI at full size, shows it in previewImage and stores its Base64 under SAVED_IMAGE_BASE64 with apply(). Result code 204 still only calls Objects.requireNonNull on the result. The permission request still fires on every view creation, and compressBitmap's scaling math and catch-and-sneakyThrow path are untouched.

Edge cases sit mostly in the helpers whose names change. isNotPurchased must still treat a null or empty isPurchased as not purchased-locked and lock only on the exact "0". That depends on app.utils.AppUtils.isEmpty accepting a null String the way isNullOrEmpty did, and I still need to confirm that overload. Likewise, encodeBitmap should probably produce the same Base64 flavour that readers of SAVED_IMAGE_BASE64 expect. requestStoragePermission should launch the same permission set through permissionLauncher. If getActivityResult can return null for an empty intent, getUri() on the -1 path would throw just as reading b would have; the behaviour is unchanged.

Beyond this file, anything that calls VideoDoubtFragment.compressBitmap now receives a kotlin.Pair. Callers that used the old pair's accessors need to switch to getFirst/getSecond or Kotlin destructuring, and I have to search for them. The same goes for the other fragments in the group, InstantDoubtFragment, DoubtImageFragment and DoubtsFragment. Any remaining imports of utils.AppUtils or the cropper's short names elsewhere should probably go too, so the old utility class can eventually be dropped. The imports in this file also need a look: CropImageView may still be needed for the crop launch options even though the result type no longer lives under it.

For tests, I want isNotPurchased pinned for null, empty, "0" and "1", expecting true only for "0". compressBitmap should return a Pair whose first element decodes back to a JPEG, and whose second element has a pixel count at most the limit for an oversized input. A fake crop result intent carrying a URI should end with the preview visible, optionsLayout gone and SAVED_IMAGE_BASE64 populated. A non-203 request code should leave preferences untouched.